In blog cards shown in MODE_SHOW, the "more" control should disappear completely. Today only the icon vanishes, and the space or touch area around it stays behind. The whole control should hide and show with the mode. This matches how the feedback screen's add-image control should behave.

Right now the card's bind code hides only holder.imgMore when mMode is MODE_SHOW, and shows it for every other mode. The icon probably sits inside a wrapping layout that provides padding or a larger tap target. Hiding just the image leaves that wrapper in place, so an empty region still takes up room and can still receive touches. I want to toggle the wrapper instead. I reach it through imgMore.getParent() cast to View, so the layout XML and the holder stay as they are. Adding a new holder field for the container would mean more plumbing for the same result. The feedback fragment's imgAdd has the same problem and gets the same fix.

The cast assumes the direct parent is exactly the wrapper and not some shared row layout. I still need to check that in the card layout, because hiding a shared parent would also hide its siblings. imgMore keeps VISIBLE itself, so the click subscription stays unchanged. A test should confirm the parent is GONE in MODE_SHOW and VISIBLE in the other modes, including for recycled holders.